The employment screen's launch intent does not do what it promises. It is meant to bring an existing employment screen to the front and drop anything stacked above it. Instead it only keeps the single-top behaviour, so screens above it stay on the back stack. The same class is also hard to follow: its base class, action-bar setup, vector-resource switch and Up navigation go through short, unclear support-library names. The wanted outcome is an intent that carries both clear-top and single-top, with the screen's behaviour expressed through the readable public AppCompat and NavUtils APIs, unchanged otherwise.

Today `newIntent` calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`. `setFlags` replaces the whole flag set, so the second call discards the first and only SINGLE_TOP survives. The fix is to keep the first `setFlags` and make the second an `addFlags`. That matches how the newly written `EducationInfo.newIntent` builds its intent. Other activities with a `newIntent` of the same shape probably have the same mistake and still need a look.

The rest of the class refers to support-library types and methods by unclear names: `android.support.v7.a.p` as the base class, `a.r.a(true)` in the static block, `a.a_2` with `a(true)` for the action bar, and `v4.app.aq.a(this)` for home. From how they are used, these are the base activity, the compat-vector switch, the action bar with display-home-as-up, and navigate-up-from-same-task. I'm replacing them with `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `ActionBar.setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. The behaviour should stay the same; the calls just become readable. I'm keeping the fully qualified names instead of adding imports so the change stays small. Nothing else in the class changes: the null check on the action bar and the refresh item calling `saveEmployment` remain as they are. `OTPVerifier` is moving to `AppCompatActivity` and the public action-bar calls in the same effort, so the screens stay consistent.

A test should build the intent from `EmploymentInfo.newIntent` and assert that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A UI check should confirm that tapping home still navigates up to the parent declared in the manifest, and that the action bar still shows the Up arrow when one exists.